All-day calendar events show up on the wrong day when the device is in a time zone west of UTC. An all-day event on March 2 appears in New York as March 1, because its start instant is read in local time. All-day events need to stay on their calendar date whatever the device zone is, so that the plan lines up with the user's calendar.

Today CalendarRepo turns each instance's begin millis into a LocalDate using the device zone, whether or not the event is all-day. The provider stores all-day instances starting at UTC midnight. West of UTC that instant falls on the previous evening local time, so the event moves back one day. East of UTC it happens to land on the right date, which is probably why the existing test passes: it builds the all-day event from local midnight. I read the all-day flag from column 3 before computing the day and use ZoneOffset.UTC for all-day rows and the device zone for timed ones. I reuse that same value for the Event's allDay field so the column is read only once. Shifting the millis by the zone offset would also work, but it is fragile around DST. Minutes stay end minus begin, so a one-day all-day event still gives 1440.

The tests should change too. The existing case should build the all-day event at UTC midnight the way the provider does. A new test should set the default zone to America/New_York, then check that an all-day event at UTC midnight on March 2 comes back as March 2. It must restore the default zone in a finally block.